In the inverter settings screen, the shared list-dialog builder names its local string arrays ProtocolTypeName and ProtocolTypeValue. It serves many kinds of setting, not just protocol type, so the names mislead readers. Rename them to generic, conventionally cased names without changing any behavior.

buildListDialog loads a names array and a values array from resources by the IDs passed in. It shows the names as dialog items. On a click it logs the index, name and value, then runs SendByte with the command, funCode, "true", the selected value and lastCode. Because titleID and the array IDs are parameters, the method is generic, but the locals ProtocolTypeName and ProtocolTypeValue suggest it only handles protocol type. They are also capitalized like types, which breaks Java naming for locals. I'm renaming them to itemNames and itemValues.

The only uses are inside this method: the setItems call, the Log.d call and the SendByte arguments inside the anonymous OnClickListener. The final modifiers stay because the inner class captures both arrays. Nothing outside the method refers to these locals, so no other code has to change. Behavior is unchanged, so no new test is needed beyond checking that it compiles and a selection still sends the same value.